The DQIO transport tests pass on their own but are fragile once more Robolectric tests share the run. Bluetooth discovery and connection can break in a later test because the SDK's singletons still hold Bluetooth discoverers and the BLE module from an earlier test's application and adapter. I also want a second test class for the lower-level rules: packet framing, chunked values, authentication accept and refuse, and what the discoverers report. It should reuse the discovery, connection and awaiting helpers instead of copying them. A leftover debug-logging line should go, and waits need a bit more headroom.

Today `setUp` in `DQIOTransportsTest` sets the broker property and fetches the Robolectric application. It turns on the Bluetooth features, calls `DQManager.MAIN_INSTANCE.init(ctx)` and installs the manager listener. It also routes `ShadowLog` to stdout and raises `DQLog` to level 9, which is debugging noise that should not stay in. `discover` and `connect` are instance methods tied to the class's own `discovered` queue and `events` field, so no other test class can call them. `Events` records connection and disconnection but ignores `onConnectionFailed`. `next(name)` scans one data map for a single property and returns null if the property is missing.

The real problem is state that lives longer than a test. Robolectric hands each test a fresh application and Bluetooth adapter. The SDK keeps its wiring in `SharedObjects.MAIN_INSTANCE` and `CoreLogic.MAIN_INSTANCE`, and those probably survive across tests. So the BLE and Bluetooth 2.1 discoverers, and the BLE hardware module, are likely still bound to the first test's environment. It then matters which test runs first, and adding a second class that also discovers over Bluetooth makes this worse. I could try to reset the singletons or tear the SDK down after each test. Nothing obvious in the code supports that, though. The simpler route is to act as a new process would: build a new `BLEDiscoverer` and `Bluetooth21Discoverer` on `CoreLogic.MAIN_INSTANCE`, and put each into both `availableDiscoverers` and `enabledDiscoverers` under its identifier. Then build a new `BluetoothLEHardwareModule`, give it `CoreLogic.MAIN_INSTANCE` as its listener, and store it in `availableHardwareModules` at key 1. I still need to confirm that 1 really is the BLE module's slot, so I replace it rather than add a stray entry. This runs right after `init`, so the new objects overwrite whatever `init` put there.

Because the new rules class needs the same setup, the helper is static and package-visible. `discover` becomes static and takes the queue as a parameter, and `connect` becomes static and takes the `Events`. `await` is already static, and the other class imports it statically and reaches `Manager`, `BROKER` and the `ShadowInsecureRfcomm` shadow through `DQIOTransportsTest`. The existing tests change only in passing their own queue and events.

For the authentication-refusal case, `Events` gets a `failed` flag that `onConnectionFailed` sets. A test can then wait for a refusal directly instead of waiting for a connection that never arrives. I am also pulling the map flattening out of `next` into a static `byName`, which turns one update into a name-to-values map. `next` keeps its behaviour, including returning null for an absent property, through `get(name)`. A rules test can then check every property in a single update.

Two small related changes. `MqttDiscoverer.onTopic` loses its `private` so a test in the same package can feed topics straight in and check which serials get reported, without going through the broker. The `await` budget goes from 1000 to 1500 steps of 10 ms, that is from 10 s to 15 s. More tests now share the looper and clock, and the BLE path does several round trips, so the tighter limit risks false timeouts. The doc comment must give the new figure.

The tests should establish that Bluetooth discovery and connection succeed no matter which test or class runs first. Rebuilt discoverers must still report the unit's name and properties. A refused challenge must surface as `failed` and not as a timeout. The MQTT discoverer must report a serial only when the topic matches its pattern, and only once.